On the TV screen, opening a home group shows its channels in place of the home list, but the Categories and Sports tabs stay usable. Switching tabs then leaves the group half-open, and closing it may not hand the active list back to home. While a group is open, its channels should be the only layer in front. Closing the group should bring the tabs and the home list back together.

Right now onGroupSelected puts a DetailFragment into tv_home_container and makes it activeList, but the header's categoriesButton and sportsButton stay visible. Someone can move to another tab while the group is still open. Then closeDetailFragment only restores activeList to homeFragment when homeShown is true, so the state depends on which tab was touched in between. I'd rather rule out that interleaving than track it. I'll hide both tab buttons when a group opens and show them again in closeDetailFragment, which can then always set activeList to homeFragment with no guard. MainActivity gets the same treatment: ActivityCallback hides navigation on a group pick, and its closeDetailFragment drops the homeTabSelected branch.

One edge case needs care. Hiding buttons must not disturb the sports flow, where a chosen sport should still reopen after visiting Categories. I'd keep a test for that. Tests should pin down that the buttons are GONE while the group is open and VISIBLE after back, with home as the active list and container content.